The start's command handlers look up the simulation's QuickManager through the public lookup every time they need it. That lookup probably journals the manager's load, so a session can record the load more than once, or at a point where whatever listens to the journal is not yet attached. The load should be journalled exactly once, by the first lookup, after the start's main has begun listening to the journal. Later internal uses should reach the same manager without adding journal lines. The journal is what replays and tests read, so stray entries matter.

Start reaches the QuickManager in several places through QuickManager.getManager on an object's root Simulation. These are the name-picking definition factory, the unhide answer, the annotation update that falls back to the manager's scene, and the helper hold. The updated BrowseJobTest says the load is journalled by the first lookup, so getManager is probably the call that journals ".get(StartQuickManager.class);". Every later call from Start probably risks a repeated or misplaced line. The test now counts the lines delivered to a listener added right after createSimulation, not the journal's stored lines. So anything Start writes through getManager would show up there.

For these internal uses I want simulation.has(QuickManager.class). I expect it to return the manager already on the simulation without the journalled lookup, though I still need to check that. One edge case needs checking. If has returns null when no manager is attached yet, each of these paths must only run after the first real lookup. Command handlers and annotation updates probably do, but I should confirm. I could add a guard that falls back to getManager when nothing is attached. I'd rather not, because that hides an ordering bug behind a second journal line. In hold I don't need a lookup at all. Its one call site already has qm in scope, so I pass qm in as a parameter rather than recovering it from vis.getRootObject().

The BrowseJobTest should pin down two things. Exactly one load line reaches the listener. A second getManager returns the same instance. Other tests that drive commands through Start should still see the same manager, and should not find extra load lines in the listener output.